Fade-out in the playback service misbehaves. FadeTask sets the player volume directly from its timer thread, but the player is only meant to be used on the main thread. Each step also overwrites the service's general volume field. The fade should change the player volume safely on the main thread and record its progress without overwriting unrelated service state.

FadeTask runs on a TimerTask thread. Each tick hands state.volume to the player through an unclear method named G, then lowers state.volume by volumeStep. It writes the lowered value into the owning service's volume field and cancels and purges the timer once the volume reaches zero or below. The player call happens off the main thread, and the player is only used on the main thread, so the fix is to post that call to the main looper through a Handler. Because state.volume is decremented right after, I capture the current value in a final local first. Otherwise the posted lambda could read the lowered value and the player might end up at zero, which breaks the promise in the comment (1.0, 0.75, 0.5, 0.25 for step 0.25).

I also switch the player call to the readable setVolume. The lowered value goes into a dedicated fadeVolume field on the service rather than the shared volume. That field has to exist on the service, and whatever reads the fade progress probably needs to read it too; that still needs a look. A test should drive run() until cancellation and idle the main looper. It should assert the sequence of volumes the player receives and that zero is never among them. It should also check that fadeVolume ends at or below zero.